The object that MediaItem's state accessor uses as its getter, ResultChecker, cannot say which attribute that state refers to. Code reading the state descriptor needs to reach the CacheRecord key behind it. ResultChecker should act as a supplier of that key as a metadata context.

Today ResultChecker implements only KeyValueStore2. It routes operation codes through dispatchStatic and an instance switch that returns null by default. MediaItem builds its state PropertyDescriptor with withGetter(new ResultChecker()), but nothing on that getter names the underlying attribute. I will make ResultChecker also implement Provider3<MetadataContext>. Its get() returns CacheRecord.expiryMillis, the CacheRecord key that the state refers to. PropertyKey now extends MetadataContext, so a key like this is probably a valid return value; I need to confirm what type expiryMillis has.

Provider3 appears to require a dispatchCall(int, Object...). Rather than write a second routing table, I forward it to the existing dispatch so both entry points behave the same. MediaItem's mapped setter can probably no longer be a bare new Provider3(), so it becomes SeedSource2. Other users of Provider3 still need a look. A test should check that get() returns exactly CacheRecord.expiryMillis. It should also check that dispatchCall gives the same result as dispatch for a known id and for an unknown id that falls through to null.